The retina screen's right and left panel toggles notify data binding using bare numbers. Those ids are regenerated whenever bindable properties change, so a number can quietly point at the wrong property and a toggled panel stops refreshing. The notifications should keep working as the binding properties evolve.

In ClickHandler, mode 0 flips `observer.end` based on whether `rightPanel` in `FragmentRetinaBinding` is visible, then calls `notifyPropertyChanged(257)`. The other branch flips `observer.start` from `leftPanel` and calls `notifyPropertyChanged(251)`. These integers are the generated data-binding ids. They are assigned positionally, so adding or renaming any bindable property anywhere can renumber them. Nothing would fail at compile time; the panel visibility would just stop updating, or the wrong field would be refreshed.

I'll import the generated `BR` from `com.talrilor.kividoctors` and use `BR.layoutRightDataVisibility` for the `end` branch and `BR.layoutLeftDataVisibility` for the `start` branch. That keeps end paired with right and start paired with left, as the code pairs them now. A shared constants file would only move the same stale numbers somewhere else. The same literal-to-BR replacement is also needed in the other observers and click handlers that pass raw ids, such as the anterior, calendar, bank detail and bottom menu code. A test should toggle each panel and check that its bound visibility flips on both branches.